The shared reply check treats any reply whose status isn't 1 as a failure and hides it from the screen. Screens that must react to such replies, like a list reaching its last page, can't. Every screen should receive every reply and keep today's error messages.

Today preParseResult returns false and toasts the server's msg for any status other than 1. I'm moving that status check out, so a reply that arrives now always passes, and each caller decides. Every caller therefore has to take over the toast and the status gate, or it starts acting on refusals as if they succeeded. The Alipay and WeChat VIP callbacks already ignore the result and always hand the bean to onSuccessAliPayVip or onSuccessWeiXinPayVip. What they would lose is only the toast. So I toast bean.getMsg() myself when preParseResult passes and the status isn't 1, and then still call the view as before.

The null reply keeps its fixed message, and the view still gets null as it does today. One difference is that the old check skipped an empty msg, while this toasts it as it is. The view's pay handlers probably check the status already, but that needs a look. A test should pin down that a pay reply with status 1 shows no toast and that a reply with another status shows the server's msg, with both still reaching the view.